Function key help whose keys are written in mixed or lower case, such as "Enter=Send", loses keys that appear before the first all-uppercase delimiter. In the greeting screen's row "Enter=Send  PF3=Exit  Clear=Restart", the Enter key goes missing. All keys should be recognized so that every one gets its button.

In findFunctionKeysInRow, the delimiter match is done on textInUpperCase, but the scan's starting point comes from findFirstIndexOfDelimiter called on the original text. That helper matches case sensitively. When the delimiters are uppercase (probably "ENTER", "PF3" and the like), "Enter" at the row's start does not match in the raw text. The scan therefore begins at "PF3", and Enter is skipped. I pass textInUpperCase to findFirstIndexOfDelimiter so the start agrees with the later uppercase matching. I keep the helper itself case sensitive and only correct its doc comment. Uppercasing does not change string length for these characters, so the index stays valid against textArray. A second implementation of the same component does the same thing with line. It needs uppercaseLine there.

The tests must pin down that row 23 now yields three keys, with PF3 at index 1 and caption "Exit". With two columns per row, the table puts Send and Exit in the first row and Restart after the first closing tr.